The sprite sheet class has member names that tell a reader nothing. The per-frame width and height arrays are fW and fH. The cell table is cH. The animation start index is AniCSt. The draw and bounds routines for one step of an animation are called drawCellFlipped and computeCellCoords, which suggests they handle a single mirrored cell, and they don't. Every caller across the game code has to guess what these mean. I want the members and methods to say what they hold and do, and the callers updated to match. Behaviour must stay exactly the same.

The sprite sheet loader fills several parallel arrays. fW and fH hold each frame's width and height, read either from the marker byte plus the next byte or from the rectangle-frame record. cH is the raw cell table copied straight from the data. The cell offsets cellXOff, cellYOff, cellFlagsOff and, in the alt format, cellPalOff index into it, so it is 5 bytes per cell in the alt format and 4 otherwise. AniCSt holds each animation's starting offset, ending in a sentinel equal to aniCount. The names are terse, and "cH" reads like "cell height" even though it is the whole cell table. That is a trap for anyone reading the alt-format loop in the game state that builds enemyData from it.

The method names mislead in the same way. drawCellFlipped takes an animation id and a step index and draws that step of the animation. The effect slots, the gauge, item icons, car fire and smoke, the Sprite class and drawLayer all call it that way. computeCellCoords is its bounds counterpart, used by drawLayer to fill clipBounds and by Sprite for its bounds. Neither is about one flipped cell. I'll call them drawAnimStep and computeAnimStepBox. I'll rename the fields to frameWidth, frameHeight, cellTable and animStart, which match neighbours like frameType, frameColorIndex and cellStart.

I considered adding descriptive wrappers and keeping the old names. That leaves two spellings for the same thing and doesn't remove the confusion, so a straight rename is better. It is a pure refactor, with no change to arguments, argument order, flags or the trailing zero parameters at any call site.

In this file the touch points are few. The corner HUD draw uses fW[5], fH[5] and fH[6] to anchor frames at the bottom-right and bottom-left. The alt-format enemyData builder reads the length of cH and its flags, frame and palette bytes. Several drawCellFlipped calls sit in the effect timers, the gauge, the item loop and the four wrap-around quadrants of drawLayer, along with drawLayer's one computeCellCoords call. Outside this file, the sprite sheet class itself needs its declarations and internal uses renamed, including the bounding-rect loop and the palette-building loop. Sprite.setAnimation's bounds check against the length of AniCSt minus 1 also changes, as do Sprite's draw and bounds paths and the Car fire and smoke draws. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, though those are unlikely in this kind of code.

The risk to watch is a partial rename. Java will refuse to compile any missed reference, so compiling is the main check. I also have to keep every expression's arithmetic intact: the "160 minus height minus 1" anchoring, the k / 5 loop bound, the & 16 flag test, the & 255 masking of the frame index, and the sentinel at animStart[animNum]. I must make sure no local variable in the sprite sheet already uses one of the new names and would shadow a field.

For tests, rendering output should match pixel-for-pixel before and after, in both the alt and standard sheet formats. The HUD corners, the gauge fill, the effect animations and the layer wrap at the 140-pixel buffer seams are the places worth spot-checking. The enemyData bitmask computed for an alt-format sheet should be identical to before. Sprite.setAnimation should still reject an index equal to the number of animations.